When a boss hides behind a chariot, its starting vertical position is wrong. The code takes the chariot's horizontal coordinate as a Y value, so the boss appears at a nonsensical height. It should sit 5 pixels above the chariot's y, the same way it does for other hiding spots.

In the constructor, orignalY is set from the hide location's hider object. For an AddedShape it uses the shape's bottom, and for a TrainCompartment it uses getCompartmentY(). In both cases it subtracts 5. For a Chariot it calls getCharoitCurrentX(), which gives a horizontal position, and treats that as a vertical base. The comment even records this as intended behaviour. I'll switch that branch to getCharroitCurrentY() minus 5, which puts it in line with the other cases. I'll also reword the comment so it says the value sits above the chariot's y rather than coming from its x.

The same copied mistake exists in BossOne and BossTwo, so I'm fixing all three so that every boss type agrees. It's probably also worth searching for any other enemy that calls the X accessor for a vertical value. A test should put a boss in a chariot hide spot with distinct x and y values and check that orignalY equals the chariot's current y minus 5.